Callers that edit plugin configurations through the mutable interface cannot ask some basic questions today. They cannot tell whether a display name is set, or whether a property value is inherited from an ancestor. They also cannot tell whether the configuration is the global one for an environment, or whether it refers to a global plugin. Editors need these answers without casting to an implementation class.

MutablePluginConfiguration extends PluginConfiguration and adds setters such as setUuid and setOwner, plus a narrowed accessor for nested configurations. It has nothing that tells an editor where a value comes from. So code that wants to show "inherited" markers, or to treat the global configuration specially, probably reaches into the concrete class or repeats the parent walk itself. I'm declaring four queries on this interface: hasPluginDisplayName, isPropertyConfigurationFromAncestor(property, environment, context), isGlobalConfiguration(environment) and hasGlobalReference. I'm putting them here rather than on the read-only PluginConfiguration because they serve the editing side. hasGlobalReference may need to load the plugin class to read its annotations, which can fail, so it declares InitializeException. That needs a new import.

Every implementation has to provide these, so the concrete classes and any test doubles need a look. Tests should check three things. First, that a property set only on a parent reports as from an ancestor, and that one set directly does not, in both a specific and the common environment. Second, that isGlobalConfiguration depends on the environment. Third, that a class which cannot be loaded surfaces as InitializeException from hasGlobalReference.